Each fresh start of the main screen quietly sets the image download mode and skips the question meant to ask users how images should load. Whatever the user picked is overwritten on the next start. What I want instead: the first start asks once whether images load on mobile networks too or only on Wi-Fi. The answer is kept across starts, and either answer carries on with the normal start, including handling shared text. Changing account resets preferences, so the question comes back then. The old-UI login test should cover this whole flow.

Today, on a fresh start (savedInstanceState == null), MainActivity runs initData(false), then calls Preferences.setDownloadMode(true) unconditionally, then handleAppStart(getIntent()). So the stored choice is forced to one value every time, and the download-mode question never gets a chance to appear. That is the whole cause: a hard-coded write sits where a question belongs. The recreated-activity branch, which reloads the draft from the database, is not involved and stays as it is.

The fix is to branch on Preferences.isDownloadModeSet(). If a mode is already stored, go straight to handleAppStart. Otherwise show DOWNLOAD_MODE_DIALOG and let its answers continue the start. The alternative would be to keep calling handleAppStart right away and show the question on top of it. That would stack the question over the share handling, and it would be unclear which dialog the user sees first. Deferring the start to the dialog's answers keeps the order clear. I still need to check that both button handlers in the dialog store the mode and then call handleAppStart with the intent. If one of them doesn't, a shared link would be lost on the first start.

There are two edge cases. A second start with the mode already set must not ask again and must go straight to the share flow. After a change of account the question should appear again. That relies on the account change clearing the preferences, which I should confirm rather than assume. Recreation after rotation never reaches this branch, so it cannot ask twice.

Other code has to follow. Many tests log in through the OldUi helper, and after this change they would find an unexpected dialog sitting on top. So the helper should detect the image question by its message text, R.string.image_download_mode_message, and answer No (Wi-Fi only). A small imageQuestion() check lets tests assert whether the question is showing.

The test in OldLoginTest should pin down the full lifecycle. First, a share-driven first login shows the question, and Yes leaves getDownloadMode() false. Next, after finishing and destroying the main activity, a new share start shows no question. Pressing the positive button on the dialog that follows still puts the second link into the draft, and the mode is still false. Last, after changing account to alice the question shows again, and No leaves the mode both set and true. That covers asking, keeping the answer, and resetting it with the account.